Several local variables across the photo code have unclear or misspelled names. Examples are `list2` in the remove-from-ignore handler, and `Precent`, `Lantitude` and `iLatLog` in PhotoManager. These names make the code harder to read and search. They should be renamed to descriptive, correctly spelled names without changing any behaviour.

In LocalIgnoreMediaView's remove-from-ignore handler, the selected positions from `AllSelectedItems` are first resolved through `GetIgnoreItemByPosition` into a raw `List` called `list2`. A second loop then passes each item to `RemoveIgnoreItem`. The name `list2` says nothing about what the list holds next to `list`, which holds the integer positions. I'm renaming it to `listItems` so the position list and the resolved-item list are easy to tell apart. LocalMediaView has the same pattern and gets the same rename.

This is a pure rename, so the two-pass structure stays as it is. The comment explains that structure: removing items while still resolving positions would shift the later selections. I'm keeping the raw `List` type and the cast as well, so the change stays limited to naming. A quick check that every use of the variable was renamed and that the handler still builds is enough. Selecting several items, including non-adjacent ones, should still remove exactly the items that were chosen.